StateTextUpdater does not line up with the names the rest of the project uses. It implements the raw Function2 type and calls UiUtilsKt.checkResult to rethrow a failure from the resumed result. It should follow the same conventions as the neighbouring coroutine bodies so the module builds consistently and reads uniformly.

Right now StateTextUpdater extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls UiUtilsKt.checkResult(result) to rethrow any failure carried in the resumed result. After that it writes String.valueOf(value) into the MutableState text. The sibling coroutine bodies are moving to Function2<Object, Object, Object> and to the standard library and Compose names, for example CoroutineScope instead of a local scope wrapper. So this class should match them. The helper name should match whatever UiUtilsKt now exposes, which is probably throwOnFailure. I still need to check that the method exists there with that exact name, because other classes call a throwIfFailure variant.

Only the type arguments and the helper name change. The order stays the same: rethrow first, then write the state. A test should resume with a failure result and assert that it throws before text changes. A second test should check that a value of 42 sets text to "42".